Three bugs on the compose screen need fixing and locking down with tests. First, if a user picks a photo, then taps the photo button again and cancels the second pick, the first photo is still flipped with a text-only post. Second, tapping the link button on a shared (community) magazine before its server lookup finishes does not work properly; it should do nothing until the magazine is known, then work. Third, pressing Enter in the web view's address field loads the page twice, visibly restarting the caption fade. Each of these surprises the user or posts something they did not mean to.

Right now FlipComposeActivity keeps the loaded image's key in imageKeys[0], and postToMagazine always sends that element. The key is set when a picked image finishes loading, but nothing clears it when the image is hidden again. So after a successful pick, a second pick that the user cancels probably ends in restoreDefaultLayout, which hides the fullscreen image and resets the caption hint. The stale key survives, and the post still goes out as an image. The natural fix is to empty imageKeys[0] inside restoreDefaultLayout, next to where the image view is cleared. Then every path that hides the image also forgets its key. While I am there, the image-load error handler only logs. It should also call restoreDefaultLayout and show the upload-failed toast, so a failed load cannot leave a half-switched layout.

For the shared magazine, openWebView reads magazine.remoteid straight away. For a community section the magazine is looked up on the server, so magazine is still null for a while after create. A tap in that window probably fails on the null. A plain early return when magazine is null is the simplest answer. I could disable the button until the lookup lands instead, but that would mean tracking the lookup's completion in another place. The early return keeps the behaviour local, and the doc comment can state it.

In WebViewActivity the key listener only checks the key code, so both ACTION_DOWN and ACTION_UP of Enter call navigateTo. I will add a check that the action is ACTION_DOWN to the non-empty-text condition. Empty text should still consume Enter on both events, as the existing comment says, so the outer branch stays as it is.

Now the tests, which is most of the work. The photo flow probably goes through FileProvider when it builds the chooser. FileProvider caches its path strategy per authority in a static sCache map. Under Robolectric each test gets a fresh files folder, but the cache keeps pointing at the first test's folder. So I will clear that map by reflection in a @Before method. That is ugly but contained, and it affects every test in the class.

The photo test clicks the photo button and idles the main looper briefly. It answers the chooser with a content URI backed by a small PNG registered on the shadow content resolver, then settles until imageKeys[0] is non-empty. Then it clicks the button again and returns RESULT_CANCELED. It types "Words only", posts, waits for the screen to finish, and checks that the flipped item's stripped excerpt is the text and its type is not "image".

The link test creates the activity but does not start it, so the lookup is pending. A tap at that point must not crash. After start, resume and visible, it keeps tapping inside settle until a result-starting activity appears. It then asserts request code 4860 and that the remoteId extra equals the shared id. The address-bar test opens the web view from compose, types a URL on the test server, and sends Enter down. After idling it expects the caption row's alpha at 1. It sends Enter up and checks the alpha is still 1, since a second load would fade that row in again from zero.